When the work passed to the background task throws, the exception is lost on the AsyncTask worker thread and the suspended caller never hears of it. Instead, the failure should reach the awaiting coroutine as an exception on the main thread, just as a successful result does.

Right now `BackgroundTask.doInBackground` just returns `block.invoke()`, and `onPostExecute` calls `continuation.resume(result)` on the main thread. If the block throws, the throwable escapes `doInBackground` on the worker, `onPostExecute` probably never runs, and the `CancellableContinuation` is never resumed. The coroutine hangs, and the caller has no way to catch the error. I want the failure carried across threads the same way the result is.

So I catch `Throwable` in `doInBackground`, store it in a field, and return null. In `onPostExecute` I check that field: if it is set, I call `resumeWithException`, otherwise `resume(result)`. I resume on the main thread in both cases so the existing threading contract holds. I check the error field, not a null result, because a block can legitimately return null. A test should check that a throwing block makes the awaiting call rethrow that exact exception, and that a block returning null still resumes normally with null.